StateActionHandler no longer compiles. The two screen classes it builds for leasing document details, one for the leasing branch and one for the validation branch, are now found under different names and packages. Its imports and constructor calls should point at the current classes so the build works again and both branches show the same screens as before.

The handler imports LeasingScreen from app.buyer and ValidationScreen from app.validation. It builds them in two branches of its action switch. Each is built from the LeasingDocumentDetails taken from detailsState, plus a ControllerAction callback that carries the code 11 or 19. The result is handed to cacheSource.d. The screen classes now live as WikiScreen in app.leasing and ValidationSection in app.buyer. So I only need to fix the two imports and the two constructor sites. I will keep the local variable names leasingScreen and validationScreen, so nothing else in the method has to change. I am not reworking the branches, because the behavior should not move. The callback codes and their odd ordering stay as they are, and the comment already warns that the numbers do not follow the ordinals.

I should check that WikiScreen and ValidationSection still take the same constructor arguments, LeasingDocumentDetails and ControllerAction. I also need to confirm that the type accepted by cacheSource.d still takes them. The new leasing class sits next to an existing import of WikiEntryScreen from app.wiki, so I should make sure I pick the leasing one. A test should pin down that each of the two branches passes the matching screen, holding the same details and callback code, to cacheSource.